The Android extension context crashes with a NullPointerException when an activity result, activity state change or configuration change comes in before the game has called ffiInitGPG. These early lifecycle callbacks should be ignored quietly instead of taking the app down.

SpilGGSExtensionContext implements the activity callbacks and forwards each one to connectionManager. onActivityResult calls connectionManager.onActivityResult, onActivityStateChanged switches on the state and calls methods such as onDestroyed, and onConfigurationChanged calls logScreenOrientation. connectionManager is only assigned in initPlugin, which runs from ffiInitGPG. The AIR runtime can deliver these callbacks as soon as the context is registered, so any of them that arrives before the game initialises the plugin dereferences null. The existing comment already says so for activity results and state changes.

The least intrusive fix is an early return in each of the three callbacks when connectionManager is null. I keep the Log.d in onActivityStateChanged ahead of the guard so early states still show up in the log. Creating the manager eagerly would be the other option, but it would change when Google Play Games setup happens, so I won't do that. Events dropped before init are meant to be lost. A test should send each callback before ffiInitGPG and confirm it neither throws nor calls anything, and should confirm that after init the callbacks still reach the manager.